The methods that create and delete shader programs in GLStateCache still take the old dedicated shader-handle type. Callers now hold the project's shared token type, so they cannot pass it here without conversion. These methods should accept that token directly, store the program and shader ids in its fields, and keep today's behaviour: the same cache bookkeeping, the same cleanup order, and the same failure handling.

Today deleteProgram removes the programs map entry first, keyed through programKey.setProgramId on the token's program id. It then calls glDeleteProgram and glDeleteShader on the vertex and fragment ids, and finally zeroes all three fields. The order matters because the key is read from the token, so zeroing first would make the removal miss. createProgram compiles both shaders and links the program. It throws a RuntimeException on a compile or link failure without deleting anything. Only after success does it write vertexId, fragmentId and programId into the passed token and build the ProgramUniforms.

I am switching both signatures to Token. Its kind field holds the program id, start holds the vertex shader id and end holds the fragment shader id. Those names read oddly for GL handles, so the doc comment has to say plainly that the map key now comes from token.kind. I could add overloads for both types, but that would duplicate the GL calls and leave two paths to keep in step, so I am changing the parameter outright. Every caller that passes the old handle type, and any code that reads its fields, probably needs a look. A test should check three things. After create then delete, kind, start and end are all zero and the programs entry keyed by kind is gone. A link failure leaves the token's fields untouched. The map key used on removal matches the one stored at creation.